On the stigma scale questionnaire, if the patient's user record cannot be loaded, pressing submit silently does nothing. The answers are lost and the patient gets no feedback. Submit should tell the user that nothing was saved. The screen should also release its database when it goes away instead of leaving it open.

Right now StigmaScaleActivity looks up the user with userDAO.findByUserId on the stored patient id. If that throws a DAOException, the exception is only printed and user stays null. The submit handler then builds the sorted answer map, hits the check for a non-null user, and falls through with no else branch. The tap appears to be ignored, with no save and no message. I'll add an else branch that shows a short Toast using the existing R.string.Not_submit text. That is the same message the QOLIE question 12 and WHO questionnaire screens are getting. I'm not retrying the lookup or disabling the button, because a visible message keeps the behaviour consistent across the questionnaires and needs no new state. The comments describing the null-user path have to be updated to match.

The activity also uses the db handle it got at creation and never closes it. I'll override onDestroy to call super and then db.close(), as the sibling activities now do. A test should check that submitting with no user record shows the Not_submit toast and stores nothing. It should also check that destroying the activity closes the database.